When someone leaves the live detail screen while its playlist checkout is still outstanding, the late reply still tries to set up playback on a player that is already gone. Playlist replies that arrive after the screen is left should simply be dropped, so nothing breaks.

In LiveDetailFragment, onReceivedPlaylist and onReceivedPlaylistWithConcurrent are callbacks for a checkout request. Both first call the super implementation. Then they build m3u8paths and playInfolist, or in the concurrent case they wait for tokenIsValid and proxyServerControlError before playback starts. The fragment's player field is probably cleared when the user leaves the screen. A reply that arrives after that still runs all of this work against a null player. The simplest guard is to return early at the top of both callbacks when player is null, before super runs. The base class would then not record service, bookmark or concurrency state for a screen that is gone. Cancelling the request on exit would also work, but the null check covers every path out.

I still need to check that player really becomes null on every way the user leaves the screen. If it doesn't, this check would not catch the late reply. A test should leave the screen before the playlist arrives, deliver the reply, and confirm that neither callback touches the player or throws.